The activities and adapters that read display settings use names that give no hint of what they hold. In the discount screen, the string from "font_list" is called fontValue, the one from "font_size_text" is fontValue2, and the one from "font_size_b" is fontValue3. The same pattern turns up in the details screen, the grid adapter and the view holders. There are also redundant casts on findViewById and a fully qualified ActionBar type. The code should say which preference each variable carries and read cleanly, while behaving exactly as it does today.

In discount, onCreate reads four string preferences. Three of them matter here: "font_list" (default "5") chooses a typeface through a switch over "1" to "5" and beyond. "font_size_text" (default "1") is parsed with Integer.parseInt and applied as an sp size to infoView1, infoView2 and codeInput. "font_size_b" (default "1") sizes sendButton. These end up in fontValue, fontValue2 and fontValue3. Nothing in those names ties a variable to its key, so a reader has to scroll back to the getString calls to see that fontValue3 is the button size. Other files suffix the names differently, so fontValue means the size in hemakan_details and the font list in discount. That makes mixing them up easy.

I will name each variable after its preference key: fontList, fontSizeText and fontSizeButton. I will use the same names in hemakan_details, GridAdapter, AltFontItemHolder and HemakanViewHolder, where fontSizeTitle covers "font_size_title". In GridAdapter I will also fix rukarLIst to rukarList and rename the capitalised Fonts and the bare text. I considered pulling these reads into a shared helper, since every class repeats the same getString and parseInt pattern. That would change structure and possibly behaviour, and this pass should be a pure rename plus tidy-up, so I am leaving it alone.

For the other cleanups, findViewById is generic in current AndroidX, so casts like (RelativeLayout) findViewById(R.id.relativeLayout) are redundant. The target type infers the result, so I can drop them. I will import androidx.appcompat.app.ActionBar instead of writing the fully qualified name in the actionBar declaration. The null check on getSupportActionBar stays exactly as it is. Each renamed local has to be updated at every use: the setTextSize calls, the typeface switch, and in GridAdapter the dark-mode else branch that switches on rukarList. A missed reference will fail to compile, so the compiler catches any gap. Other files in the project probably use the same old names and need the same treatment.

Nothing observable should change. The keys, the defaults, the parse into sp, and what happens with a non-numeric stored value all stay as they are. A test should open each affected screen with known preference values, for example a font size of "18" and font_list "3". It should check that the text views and the button get the same sizes and typefaces as before, and that the defaults apply when the preferences are unset.